Drawing calls in SpriteEffect pass anchor values as bare numbers, such as 20. Readers have to rely on comments to know that this means top-left. The same pattern runs through the rest of the game's rendering code. The code should state its anchors in terms of the MIDP Graphics constants. Drawing behaviour must stay exactly the same, and no explanatory comment should be needed.

In SpriteEffect, the flash overlay in case 9 and the growing kind 5 and kind 10 images all call drawImage with the literal 20. The only explanation is a comment above the overlay draw saying that 20 means TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives the same value 20. It also makes the intent obvious where it is used, so I can cut the comment down to what the overlay does. I'm only naming the anchor. A helper or local constant would hide it as much as the number does. Graphics is probably already imported here because the methods take a Graphics parameter, but I should confirm that it compiles.

This is one part of a broader cleanup. The same swap applies in SplashScreen, GameUtil and Level. There, 36 becomes BOTTOM | LEFT, 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER and 24 becomes TOP | RIGHT. No test can see a difference because every integer stays the same. At most, a screenshot comparison of the flash overlay and the kind 5 and 10 effects should match pixel for pixel.